The limit checks in BaseAd, isLimited and isInLimitedLastTimes, use throwaway local names like a, b and c for the loop-limit result, the day-limit result and their combination. Anyone reading or debugging these methods has to reconstruct what each flag means from its expression. The locals should have descriptive names so the two conditions and the combined result are obvious at a glance. The thresholds, the logged values and the return values must behave exactly as they do now.

Both methods compute two booleans and OR them. In isLimited, the first is true when loopLimit is positive and loopCount has reached loopLimit. The second is the same test for dayCount against dayLimit. isInLimitedLastTimes asks the same questions, but against loopLimit - 1 and dayLimit - 1, so it fires one step earlier. In both methods the combined value is logged through Log.v and returned. The names a, b and c say nothing about which counter each flag tracks, and that is the whole problem.

I'm renaming them to loopLimited, dayLimited and limited in both methods. Using the same names in both makes the parallel structure plain. I'm only renaming: every comparison, including the "> 0" guards and the "- 1" offsets, stays character for character. I thought about folding the two methods into one helper that takes an offset, since they differ only by the "- 1". But that goes beyond a readability fix, and the log lines differ between the two methods. I'm also leaving the Log.v argument strings exactly as they are; the renamed variable just replaces c in the concatenation.

Nothing outside these two methods uses the locals, so no other code needs to change. A test should still pin down the boundaries. With loopLimit of 3, isLimited should be false at loopCount 2 and true at 3, while isInLimitedLastTimes should already be true at 2. Any limit of 0 or below should never limit. Either counter alone reaching its threshold should be enough.